The activity that drives the carrier-billing dialogs builds every server address from fixed literals. The title lookup, the Tune Talk credential lookup and the logo image shown in each payment dialog all point at hard-wired hosts. That makes it impossible to aim the library at a test, staging or mock server without editing and rebuilding the code. We want each base address to be overridable at run time, host by host, with the same key scheme as the other carrier classes. When nothing is overridden, every request must go exactly where it goes today.

Right now the activity reaches two kinds of endpoints. `reqAppsName` and the two Tune Talk lookups, `getTuneCred` and the later method that URL-encodes `ForestID` first, call an API server written as a literal scheme-plus-IP prefix, followed by `/Game/API/GetTitle.aspx` or `/Game/API/GetInfo.aspx` and their query strings. Separately, almost every dialog builder loads the same Asean DCB logo through `LoadImage` from a full URL literal on the company website. The only way to change any of these is to edit the source. So the code can't be exercised against anything except the live hosts.

The fix I want is small. I split each literal into a base part (scheme and host) and a path part. Then I let the base come from `System.getProperty`, using the old base as the default. The key is the `aseandcb.url.` prefix followed by the host it replaces, so the API server and the website get separate keys and can be redirected independently. The carrier classes `Telkomsel`, `MifeXl`, `Mife` and `Celcom` are getting the same treatment with the same prefix. Keeping this file on that scheme means one naming rule covers the whole library, and where two files use the same host they share one key.

I considered other routes. An Android resource or a build-config field would need a rebuild or a `Context`, which defeats the goal of overriding at run time. A plain Java system property has neither cost. It can be set from a test harness or early in app start-up, and it is read fresh each time a URL is built, so changing it takes effect on the next request. I also thought about pulling the repeated logo URL into a single helper or constant. There are over a dozen identical copies. Still, I'm keeping the edit inline at each site so the behaviour is easy to check against the old literal and matches how the other files are being done. Consolidating can come later.

A few edge cases matter. Every path still starts with a slash, so an override value should be scheme plus host, with an optional port, and no trailing slash. Otherwise the result has a double slash. The value also has to carry its own scheme, because nothing adds one. The query strings don't change at all. The method that encodes `ForestID` with `URLEncoder` still does, and `getTuneCred` still concatenates it raw. The `UnsupportedEncodingException` path still leaves `url` null. Fixing that is out of scope here.

Other files need the same conversion, but none of them use these two hosts, so none share these keys. I should also search the rest of the project for any remaining literal on these hosts, for example in task classes or manifests, so no request slips past the override.

A test should pin down two things. With no property set, each constructed URL must equal its former literal character for character, for the title lookup, both GetInfo lookups and the logo. With a property set for one host, only URLs on that host get the new base, with path and query kept, and URLs on the other host are untouched. The test also has to clear the property afterwards, since system properties are process-wide and would leak into later tests.